When a user turns on the results reminder in the exam calendar and confirms it, the saved reminder shows the exam start date instead of the results release date. The reminder should carry the results date so users are notified on the right day.

In ExamDateConfirmListener, the branch for examTime_three handles the results (cj) reminder, a candidate with no end time. It builds its single formatted date from calendar.examArea.getKsStartTime(), which is the exam start time, probably copied from the branch above. So the stored RemindItem gets the wrong date text. The fix is to read getCjTime() both for the null check and for the parse. The existing dateFormat-to-chineseDateFormat conversion stays, and so does the ParseException handling. If getCjTime() is null, time stays null, as it did before when the start time was missing.

The test opens C09_ExamCalend and waits for examArea. It clicks c09_exam_remind, checks cb_cj_remind, and clicks again to confirm. It then finds the reminder with id "10100001003" and asserts its exam time text is "12月01日". That pins down that the results date, not the start date, reaches the stored reminder.